The compress and decompress dialogs each carry their own private copy of the file-name input checks, so the two copies can drift apart. The compress dialog already caps length with a named constant, while the decompress dialog uses a bare 50. Both dialogs should enforce one shared set of rules while the user types: no ? / \ : * < > " |, no leading dot, and a length cap. Each violation should be undone with the same toast as today. A fix to the rules should then only need making once.

Today DeCompressHelper keeps an anonymous TextWatcher in mTextWatcher, plus a lazily built mInputExceededToast. In onTextChanged it checks the whole text for the reserved characters. If one is present, it deletes the span just typed and shows error_strange_filename through the shared mToast. Otherwise, if the first character is a dot, it deletes that dot and shows error_has_dot_at_first. Separately, if the text is longer than 50, it trims the new span and shows toast_input_exceeded. CompressHelper holds almost the same block, except its length test compares against FileUtils.MAX_LENGTH. That duplication is the real problem: the two helpers already differ in how they state the limit.

I'll move the watcher into its own package-private class in the compress package. It takes the activity context, the EditText and the toast it should reuse, and keeps its own exceeded-length toast. Both helpers then register a fresh instance right after setting up mFileNameEditor. A static helper or a base class shared by the two helpers would also remove the copy. But TextWatcher is already the contract addTextChangedListener expects, so a small class that implements it keeps each call site to one line. The android.text imports for Editable and TextWatcher then drop out of both helpers.

The shared class hardcodes 50, so I still need to check what FileUtils.MAX_LENGTH holds. If it differs from 50, the compress dialog's limit changes, and the class should take the limit rather than fix it. Edits made inside onTextChanged re-enter the watcher, so the deletion arithmetic must stay exactly as it is. Tests should pin down four cases in both dialogs: a pasted or typed reserved character is stripped and the toast appears, a leading dot is removed, input past the limit is cut back, and ordinary names pass untouched.